Across the app, code calls toasts and refresh controls through short, unclear method names such as ToastUtils.r, and the verify button through startCountdown. These don't match the named APIs the code should use: showShort on the toast helper, startCountDown on the countdown button, and SmartRefreshLayout's finishRefresh, setNoMoreData and listener setters. In PerfectInfoActivity the verification-code and profile-completion screens should keep the same validation messages and countdown behaviour while calling the properly named methods, so the project builds and reads clearly.

In PerfectInfoActivity, sendVerifyCode checks the mobile field. If it is empty or fails PhoneUtils.isValidMobile, the user gets a toast. Otherwise the countdown on mVerifyBtn starts before the request goes out, and it keeps running if the request fails; the failure message is also toasted. The submit path toasts in a fixed order: missing mobile, invalid mobile, missing code, missing name. The mobile and code checks apply only while isMobileVerified is false, and the name is always required. Every toast goes through ToastUtils.r, and the countdown uses startCountdown. Neither name matches the helper API that other files are moving to. Those files switch ToastUtils.r to showShort and the refresh-layout one-letter calls to finishRefresh, finishLoadMore, setNoMoreData and the OnRefreshListener and OnLoadMoreListener setters.

I'll rename the call sites rather than add r or startCountdown aliases. Aliases would leave two names for the same thing, while the goal is one readable API across the codebase. I'm keeping every message string, the order of the checks, the isMobileVerified gating and the countdown-before-request timing exactly as they are, so users see no difference. I still need to confirm that the verify button's class really exposes startCountDown, and to search the other files for remaining r( calls. A test should check that each validation case shows its same message, that the countdown starts before the request is made, and that a failed request shows the failure text through showShort.